PassOfferPrice and its sibling model classes import DefaultConstructorMarker2 and Intrinsics from an unclear package called "unnamed" rather than the real Kotlin runtime types. These classes should compile and link against the standard Kotlin runtime, the same as any other Kotlin-interop code in the project.

PassOfferPrice imports DefaultConstructorMarker2 and Intrinsics from a package named unnamed. Its synthetic defaults constructor takes a DefaultConstructorMarker2 and uses bit 1 of the mask to null out the string argument. The marker type is only there to give that constructor a distinct signature. Kotlin callers emitting default-argument calls probably pass kotlin.jvm.internal.DefaultConstructorMarker, so the unclear type likely breaks that match. Intrinsics should likewise be the one in kotlin.jvm.internal. I'm pointing the imports at kotlin.jvm.internal and changing the parameter type to DefaultConstructorMarker. I'm not keeping a shim class in the unnamed package, because that would leave two marker types in play.

The body and the mask logic stay untouched. The same fix has to go everywhere the unnamed package is used: PassOfferPrice$Builder, PaymentProfileToken, ProfileHint, SupportForm, the transit classes (including ImmutableList, which becomes Guava's), and probably more. A test should construct PassOfferPrice through the marker constructor with mask 1 and with mask 0, and check that formattedPrice comes out null and kept, respectively.